The club-app screen test only opens the club screen with a hand-built demo club. It never checks the club the app really uses, the one the navigation drawer picks from the member's club modules. The test should open the club screen with that drawer-chosen club and still see the club's name and contact email.

Today `clubAppShowsTheClubInfo` logs in through `ScreenHost` and opens `ClubFragment.newInstance(demoClub(), null)`. It then asserts that the visible texts include "ZPC De Golf" and "info@zpcdegolf.example". That proves the fragment renders a club it is handed. It does not prove that the club the drawer's club-app slot passes in carries enough data to show that info. If the club-modules response ever came back thin, for example without contact details, this test would still pass.

I want to resolve the club the same way the drawer's slot does. I'll create `UserClubModulesService` through `HttpApiCallerFactory.entity(RuntimeEnvironment.getApplication(), true)`, call `getUserClubModules(null, "P1001")`, block on it and take the first entry of `getClubAppClubs()`. That relies on the stub backend returning at least one club-app club for P1001, which probably already holds but is worth confirming. A short comment will explain why it is the first club. I'll rename the test to say it comes from the drawer. The existing assertions stay the same, so the test pins down that the drawer-sourced club shows the name and the email.